When an app is rebuilt with aapt1 from resources taken out of an aapt2-built APK, the attr-first type-id workaround only looks at values/public.xml. Resource id pins can also sit in per-part public_*.xml files in the same values directory. Those pins are ignored when deciding whether attr needs swapping to 0x01, and they are left untouched when the swap is applied. The ids then disagree across files and the link fails or produces wrong ids. All public pin files in the values directory should be considered and rewritten consistently.

Right now the caller passes `resDirs.get(0).resolve("values/public.xml")` into `attrFirstSwap`. The function returns null if that one file is missing. Otherwise it scans it with the `PUBLIC` pattern to map each type name to its type byte, using the first occurrence. It decides whether attr is already 0x01 with nothing else there, and if not it builds an involution swapping 0x01 and attr's byte. It then rewrites every `<public ... id="0x7fTTEEEE">` in that file with the mapped type byte. The returned map is used afterwards to swap the bytes back in the output.

The problem is that pins are not only in public.xml. The parts' public_*.xml files in the same values directory also carry `<public>` entries. They feed into the decision, since one of them may hold the only attr pin, or the entry that puts another type at 0x01. They also have to go through exactly the same permutation. If only public.xml is rewritten, aapt1 sees attr at 0x01 in one file and, say, anim at 0x01 in another. That gives conflicting type ids, and the undo map no longer matches what was actually linked. A file with no public.xml but with public_*.xml files currently skips the swap entirely.

So I want the function to take the values directory instead of the single file. It lists entries matching `public(_.*)?\.xml`, which covers public.xml and public_anything.xml. It sorts them so the `putIfAbsent` "first one wins" is deterministic, and returns null if none exist or the directory is absent. Type ids are collected across all files before the decision. Then each file is read again and rewritten with the same map, so the permutation stays one involution for the whole package. The alternative of merging everything into public.xml would change the layout the earlier steps produce. Rewriting in place keeps the files where they are and only touches the type bytes.

Edge cases. Files that disagree on a type's byte are resolved by the first in sorted order, as within a single file before. That is probably fine, since aapt would reject such input anyway. A public_*.xml with no matching entries is still written back unchanged, which is harmless. Listing the directory needs a try-with-resources on the `Stream`. `Files.isDirectory` guards the case of no values directory. The imports for `Stream`, `List` and `ArrayList` may need checking at the top of the file. The log message still says "public.xml", which is slightly imprecise but acceptable.

The call site in the build step is the only other place to change: it resolves "values" instead of "values/public.xml". The `appDirs == 0` guard stays. I should check whether anything else calls `attrFirstSwap` with a file path. If so, it would now fail the directory check, find nothing and silently return null.

A test should set up a values directory where public.xml pins anim at 0x01 and a public_part.xml pins attr at 0x04. It should assert that the returned map swaps 1 and 4, and that both files are rewritten, with attr at 0x01 and anim at 0x04 and entry ids preserved. Further tests should cover a directory with only public_*.xml files, a directory where attr is already 0x01 (null returned and files untouched), and a missing values directory returning null.